The scroller's public accessors for the tree pieces and coins are named `get_p()` and `get_coin()`. Those names say little, clash with Java naming habits, and sit badly next to the rest of the game API. The renderer, the game world and the tests all read the scroller through them, often many times in one statement. We want the accessors renamed to `getPipes()` and `getCoins()`, with every caller switched over, so the drawing and game-logic code reads clearly. Nothing the player sees or hears should change: same pieces, same coins, same debug overlays.

Today the renderer reaches into the scroller through `scroller.get_p()` for the tree pieces and `scroller.get_coin()` for the coins. It does this in several places. `drawCoin` uses them, as does the debug font overlay that prints the Y of pieces 0 through 10. The two passes that draw standing pieces and then rotating pieces with `getRadiusRotate` use them, and so does the shape-renderer debug pass that outlines each piece's and coin's rect. The drawing statements repeat `scroller.get_p().get(i)` up to six times each, so the cryptic accessor name is the loudest thing on the line. The scroller's backing fields have the same problem with the names `_p`, `_coin` and `_tempRandom`. The fix belongs at the source, with names that say what the collections hold.

I'm renaming the accessors to `getPipes()` and `getCoins()`, and the fields to `pipes` and `coins`. That keeps the "pipe" vocabulary the `Pipe` class already uses, even though on screen they are tree trunks and branches. I could rename toward "pieces" or "trunks" instead, but that would ripple into the `Pipe` type and comments like "// pipe" in the debug pass. Pure renames of the accessors stay mechanical and easy to review. In the same spirit I'm cleaning a few locals in the scroller. The branch-side tracker gets a descriptive name, the random tree-body pick gets a plain `bodyIndex`, and the odd `r.nextInt((1 - 0) + 1) + 0` becomes `r.nextInt(2)`. The `index_before` expression `_p.size - (_p.size - i)` is simply `i`.

In the renderer, every call site changes in place and the surrounding logic stays exactly as it is. The loops keep their `i <= size - 1` form. The type checks keep comparing `getType()` against the literal strings. The rotating-branch branch still uses `isSide()` to pick the right sprite and negates `getRadiusRotate()` for the left one. The translucent colour in the debug pass keeps its current arguments. This is a rename, so altering any of that would muddy review and is out of scope here.

One thing to keep an eye on: `drawCoin` loops over the size of the pipe list but indexes the coin list. The game world makes the same pairing when it resets, runs collisions and breaks coins, and its comment notes that the coin list must be at least as long as the pipe list. The scroller's constructor adds one pipe and one coin per iteration for `i` from 0 to 10, so the lists stay paired. The rename must not disturb that pairing. The hard-coded indices 0 through 10 in the debug font overlay match that count of eleven.

Other callers have to move in the same step or the build breaks. The game world uses these accessors in its reset loop, in `updateRunning` for collisions and coin pickup, and in the chop handler that breaks pieces at Y 150 or below. `GameJobsTest` uses them in its `piece(i)` helper, in the coin-collection test, and in the recycling test that checks each repositioned piece sits 40 above its ring predecessor. Any other caller in the project still needs a search for `get_p` and `get_coin` before I'm done.

For verification, the existing tests are the real guard, updated only to call the new names. They should pin down three things. Chopping steps the stack down as before. A coin on the man's side is banked exactly once. Recycled pieces still chain off index `(i + 10) % 11` at the 40-unit offset. If those pass unchanged apart from the accessor names, the rename has preserved behaviour.